When playback fails to start in the audio player screen, the timer and the reel animation still start as if playback were running. The start button and stop button are also left showing the wrong state. Separately, the playback clock counts seconds past 59 without rolling over into minutes. After a reset, leftover partial-second time carries into the next run. A failed start should leave the screen idle and ready to retry, and the clock should show correct minutes and seconds.

In the start branch of the click handler, the code sets mCurrentState to PAUSE and enables the stop button before calling playRecord. The comment says a failure inside playRecord puts the state back to SATART. Even so, recordTime and startForwardAnimation run either way, so a failed start still begins counting and spinning. I will check mCurrentState after playRecord and start the clock and animation only if it is still PAUSE. The failure path already calls initRecordTime, resets the state and shows the toast. It does not restore the buttons, though, so it also needs to reset the start button to SATART and disable the stop button. Otherwise the UI keeps offering pause and stop for playback that never began.

In the timer task, second increments whenever limitDuration reaches 1000, but nothing carries it into minute. I will wrap second to 0 at 60 and increment minute. I am not adding a minute-to-hour carry here, which probably still needs a look. initRecordTime zeroes minute, hour and second but not limitDuration, so a leftover fraction would make the first second of the next run tick early. Clearing it there fixes that. A test should force playRecord to fail and check that no timer is running, the state is SATART and the stop button is disabled. It should also check that 60 elapsed seconds display as one minute.